When two kink detail pages are open, commenting on one makes the other page switch to showing the commented kink and its comment count. Each page should keep showing its own kink and count when a comment is posted on a different kink's page.

After a comment is posted, the detail activity bumps kink_comment_num on its current kink and broadcasts a MainActivityEvent with id 2 carrying that kink. Every open KinkDetailActivity handles id 2 by replacing mCurrentKink and re-running mHeaderHolder.init, whatever the kink is. So a second page takes over the first page's header, content and count. The fix is to apply the event only when event.kink.kink_id equals mKinkId. I filter in the receiver rather than stop posting the event, because other listeners probably rely on it. While here, I guard the increment and post behind mCurrentKink being non-null, since a comment can land before the kink loads.

The test keeps the first page ("Tea or coffee?", two comments) open. It builds a second page for a new kink, waits for that kink to load, and sends a comment there. It waits until the second page's count reads 1, then checks that the first page still shows its own content and a count of 2.